Many cloud tasks, including the one that deletes contacts, pass a bare `2` to the JSON parser to pick the HTTP request method. A reader cannot tell what that number means without digging into the networking code. Callers should state the method by name, so intent is clear and the choice stays consistent if the underlying values ever change.

Right now `DeleteContactTask` calls `mJsonParse.getParseData(mHandler, 2, true)`. The `2` selects the request method, which is presumably POST. The same literal is repeated across many sibling tasks and ops, all of which call either `getParseData` or `getSingleParseResp`. Nothing at the call site says what `2` stands for. That makes it easy to pass the wrong number, and hard to audit which requests are POSTs.

I'll import `NetConnect` and pass `NetConnect.POST` in place of the literal, here and in every other caller of `getParseData`/`getSingleParseResp`. Behaviour must not move, so I need to confirm that `NetConnect.POST` really equals `2` and that the parser still takes an int. I am only doing this substitution: the result handling here (treating a null, empty or null-first list as `result = false`) stays as it is. A test should pin `NetConnect.POST` to the value the parser treats as POST, so that delete-contact requests still go out with the same method.